In the language selection dialog, the local names around the select button and the row click handlers are meaningless placeholders, such as a generic "view2" for the select button and "obj" for clicked views. This makes the wiring of the confirm and row-tap handlers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the fragment copies `this.selectButton` into a local called `view2`. If it is null it calls `throwUninitializedPropertyAccessException("btn_select")`, and then it attaches a listener whose lambda parameter is `obj` and which forwards to `confirmSelection`. In the adapter, each row's background click handler also takes an `obj` and passes it to `onItemClick`. Nothing is wrong functionally. The names just hide what each value is. The same kind of cleanup is happening in sibling fragments, for example `shareButton` and `root`/`viewId`.

I'll rename the local to `selectButton` and both lambda parameters to `clickedView`. The local shadows the field name, but it is assigned straight from `this.selectButton`, so that reads naturally. I'm keeping the odd null-check shape and the "btn_select" message string as they are, since changing them would alter behaviour, not just naming. The comment about reading `selectedLanguage` at tap time stays true. A test only needs to confirm that tapping a row and then the select button still calls `onItemClick` and `confirmSelection` with the clicked view.